Two things go wrong when the app talks to the web service. First, the request that emails an S2K invoice or document reaches the server without its parameters: the session, company, customer, ship-to, order, back order, mail flag, document type and email address are never sent. Second, after a payment sync succeeds, the returned payments are marked sent and their staged invoices cleared only when the payment review screen handles the reply. If any other part of the app runs the sync, those payments stay unsent and the staged rows stay. Both flows need to work no matter which screen starts them.

Right now `MyWebService` builds `reqKeyValues` through a long chain of `requestType` checks. None of those branches matches the S2K email request, so it goes out with none of the values that `EmailInvoiceActivity` puts on the intent. For "SyncPayments", the service's response handling has no branch. The only code that acts on the returned `paymentList` is in `OpenARPaymentReviewActivity`. There, when `success` is true, it deserialises the list with Gson, calls `openARPaymentHeaderDb.theEnd(array)` and `openARTempDb.deleteRecord(array)`, and then opens the confirmation screen.

The email problem is just a missing branch. The sync problem comes from where the bookkeeping lives. It sits in one activity's receiver, so it depends on that receiver being the one that gets the reply. Any other sender of "SyncPayments" gets the same reply from the server, but the header table and the temp table are never updated.

I am adding a "sendS2kEmail" branch that copies the nine extras into `reqKeyValues`. I am also adding a "SyncPayments" branch next to the "SyncOrders" handling, which already calls `orderDb.theEnd(ordHeadList)` inside the service. The payment branch follows that pattern. It parses `paymentList` into `ArrayList<Payment>`, opens `OpenARPaymentHeaderDb`, calls `theEnd`, and closes it. Then it opens `OpenARTempDb`, calls `deleteRecord`, and closes it. This way the service alone handles the reply for every sender. The other option is to copy the Gson-and-database code into each caller, but that is how the gap arose in the first place. The review activity then stops doing the database work. It drops its Gson/TypeToken parsing and only moves on to `gotoPaymentConfirmActivity()`, so the same list is not applied twice.

I need to check two edge cases. The email branch calls `.trim()` on every extra, so each one must arrive as a non-null String. `OrderInquiryDetail` therefore has to pass the order number and back-order code through `String.valueOf`, because a non-String extra read with `getStringExtra` would probably come back null. `EmailInvoiceActivity` also puts the company into `customerId`, and that has to become `myAccount.getCustomer()`. I should confirm that the email screen passes `updMail`, `docType` and `emailId` too. For the sync branch, `jsonRootObject.getString("paymentList")` throws if the key is missing. I still need to look at how the surrounding response code handles a failed sync, to be sure the marking runs only when the server returned the list. The order matters as well: the header is marked first, then the temp rows are deleted.

A test should send "SyncPayments" from somewhere other than the review screen and check two results: the returned payments are flagged sent in the header table, and their rows are gone from the temp table. It should also check that the review screen, after a successful sync, still opens confirmation without touching the tables again. For email, a test should check that each of the nine parameters reaches `reqKeyValues` trimmed, and that `customerId` carries the customer and not the company.